Our dialogs are built from a bare options object, so they can't reach the session's reader settings, images or component factory. Dialogs such as the PIN and message dialogs need to be opened with the whole session context and take their look from that session's settings.

BaseDialog is a thin modal wrapper. Each of its four constructors (Frame or JDialog owner, and Frame or Dialog owner with an accessName) takes a DialogOptions and passes it straight to BaseDialog2 with modal set to true. BaseDialog2 is being rebuilt to hold a SessionContext. It exposes getSessionContext so that subclasses like PinDialog and ErrorDialog can pull ReaderSettings, the resource loader and the component factory from it. Because BaseDialog only forwards its argument, it stops compiling once the parent's constructors take SessionContext. So the fix is to change the parameter type in all four constructors and leave the rest alone. I'd rather do this than keep a DialogOptions overload that converts, because then two ways of configuring a dialog would exist side by side.

Null stays legal and means the default context. The subclasses already handle a null session by falling back to empty settings. Every other caller that passes DialogOptions to a BaseDialog subclass still needs a look. A test should construct each overload with a context and with null, then check that getSessionContext returns what was passed and that the dialog is modal.